In the post detail screen, deleting a sub-task from a card leaves the screen out of date. The card and its sub-task count still show the old state until the post is reopened. After a deletion, the card and count should match the server right away.

PostDetailFragment implements a listener that the card views call back into. That listener probably now declares a sub-task-deleted callback and no longer declares clearEditorFocus. The fragment does nothing when a sub-task is deleted, and it still marks clearEditorFocus as an override. I need to check the interface to confirm both points. If they hold, the fragment probably doesn't compile either.

I'll implement the deletion callback by calling requestPostDetail, which reloads the whole post. I could patch the card and the count in place. That would duplicate the server's view of the post, and a partial edit risks drift. A full reload costs little and updates both in one step. clearEditorFocus stays as a plain method, because the fragment still clears the reply editor's focus itself. A test should delete a sub-task and check that one post-detail request goes out and that the card's count drops.